When a project is opened, the check that the VPF's stored project name matches the project folder name should compare against the name actually recorded in the VPF file. When they differ, the error message should quote that recorded name. That way a mismatched or corrupt VPF is reported reliably, and the message tells the user exactly what the file contains.

Right now the validation in Project compares getProjectName() with getName(). On a mismatch, it raises Message.error with "Project.VPFProjectNameNotValid", passing getName(), the folder name, and getProjectName() again. The check is meant to catch a VPF whose internal name disagrees with its location. That only works if the value comes straight from the SDK handle. getProjectName() is probably a wrapper or accessor that could return a cached or derived value, and I need to confirm that. If it returns anything other than what the VPF holds, the check can pass when it should fail, or the message can show the wrong name.

I'll ask Vpsdk.projectGetProjectName(getHandle()) directly instead of changing getProjectName(), because other callers may rely on its current behaviour. The same check exists in other Project variants and needs the same treatment. In one of them the value already goes into a local vpfProjectName, so I'll change that assignment there. A test should open a project whose VPF name differs from its folder name and assert that the error fires and quotes the VPF's recorded name.